The single-page retail order screen always shows the "share" order list, whatever order type it is opened with. It also stacks a second copy of the list after rotation or process restore. It should show the list for the requested type, exactly once.

Right now onCreate reads orderType from the "EXTRA_KEY_MESSAGE_TYPE" extra. It then ignores that value and always adds RetailOrderListFragment.newInstance(OrderType.OrderListTypeShare) into flOrderContent. Every caller gets the share list no matter which type it passed. The add also runs on every onCreate. After a configuration change the FragmentManager has already restored the earlier fragment into that container, so a second one lands on top of it. I pass orderType into newInstance instead of the hardcoded constant.

To prevent the duplicate, I guard the transaction with findFragmentById on flOrderContent and only add when the container is empty. Checking savedInstanceState == null would also work. Asking the container directly is more explicit about what I actually care about, which is whether a fragment is already there. The restored fragment should keep its own arguments, so it still has the right type after a restore. A test should open the screen with a non-share type and confirm the list fragment gets that type. After recreating the activity, it should confirm exactly one fragment sits in the container.